The tray manager still reads its tooltip text through the old AppSettings singleton. The rest of the client now reads its settings through SettingsStore. The tray code should do the same, so the client has one settings source and keeps compiling once the old class goes away.

Today the tray manager imports com.velronia.syncrify.util.AppSettings. When it builds the popup it calls getInstance().getPropertyWithFallback with a decoded key to get the tooltip text for the TrayIcon. Other parts of the client are moving to com.velronia.syncrify.util.SettingsStore, for example the main Swing frame and the bare-metal plugin dialog. This file is one of the last places still tied to AppSettings. The fix is a direct swap of the import and of the singleton at the one call site. I'm not adding a shim or a wrapper around the old class, because that would keep two settings sources alive.

I assume SettingsStore exposes getPropertyWithFallback with the same signature and fallback behaviour, but I still need to confirm that. If it returns null where the old method returned a default, the tray tooltip could end up empty. I should also search the project for any other AppSettings references. A test should check that the tray icon's tooltip matches the value SettingsStore gives for that key, including the fallback when the key is unset.